The role-selection screen uses bare integers in two places. One is the dialog mode it passes when asking the user to confirm an identity change. The other is the result code it returns to its caller when a role is picked. The caller has to match that result code exactly, and nothing in the code shows what either number means or where it should stay in sync. Both values should come from named shared definitions, so the contract is readable and cannot drift quietly.

In showChangeIdentity, the activity creates a SCLoginRoleSelectAlertDialog with the literal 20483 as its mode. When the user confirms, it puts the chosen bean into an intent, calls setResult with the literal 37273, and finishes. The comment there already says the caller reads the bean under "KEY_SELECTED_ROLE" and must match this result code. So the number is a contract between two screens, and it is written as a magic value only here. The 20483 passed to the dialog is just as opaque.

I plan to use the names that probably already exist for these meanings. For the dialog that is SCLoginRoleSelectAlertDialog.CONFIRM. For the result that is SCLoginConstantValue.ACTIVITY_RESULT_CODE_DEFAULT, which means importing SCLoginConstantValue. I won't add a private constant in this activity. That would only move the magic number, and the caller would still have its own copy. I still need to check two things before relying on this. First, that CONFIRM is the mode that gives the same dialog behavior 20483 gave today. Second, that ACTIVITY_RESULT_CODE_DEFAULT equals whatever the caller checks in onActivityResult. If the constant's value is not 37273, the caller has to use the same constant, or selections will be dropped silently.

A useful test launches this activity, confirms a role, and asserts two things: the returned result code equals ACTIVITY_RESULT_CODE_DEFAULT, and the intent carries the bean under "KEY_SELECTED_ROLE". It should also confirm that the dialog still shows in its confirm mode.